Tidy up the subscription screen code. In the activity's toolbar setup, the title view has a generic local name that says nothing about which view it is. In the plan adapter, reading the selected plan's photo URL relies on an explicit cast and an extra import. Both are readability clean-ups, and behaviour should stay the same.

In SubscriptionActivity's toolbar setup, the TextView found by R.id.tvToolbarTitle is held in a local called textView and then given R.string.subscription as its text. That name is vague next to toolbar and the action bar calls. Renaming it tvTitle matches the tv prefix used elsewhere, such as tvPlanType in the adapter. The rename stays local, so the home-as-up settings and the arrow icon are untouched, and the null-safety comment about getSupportActionBar still holds.

In SubscriptionPlanAdapter, the selected row casts getPhoto().get(0) to SubscriptionResponseDataPhotoModel before calling getUrl(). I'm dropping the cast and its import. That only compiles if getPhoto() on SubscriptionResponseDataModel returns a typed list, and I probably need to check or change that in the model. The get(0) edge case stays: the selected plan still needs at least one photo. No behaviour changes, so a build plus a quick manual check of the title and photo switching on selection is enough.